The rail data layer, meaning the list content, the DAOs and the value objects for trains, stations and favorites, is moving into the `com.evsafen.jierail` package. Activities in `com.evsafen.rail.activity` still import the old `com.evsafen.rail` locations, so they no longer compile against the moved classes. They need to point at the new locations.

This activity lives in `com.evsafen.rail.activity` and extends `JieUITabActivity`. It imports `JieRailTrainListContent`, `JieRailFavoriteDAO`, `JieRailTrainDAO`, `JieRailFavorite`, `JieRailStation` and `JieRailTrain` from `com.evsafen.rail.content`, `.data` and `.vo`. The value objects now exist under `com.evsafen.jierail.vo`, and the THSR station DAO sits under `com.evsafen.jierail.data.thsr`, which probably means the whole data layer has moved there. So I am repointing these six imports to `com.evsafen.jierail`.

`JieRailTHSRSearchDiscountFooter` stays at `com.evsafen.rail.view`, and the `com.evsafen.ui` imports do not change, because the view and UI layers are not part of this move. I am updating the imports rather than leaving stub classes in the old packages, so each type has only one definition. The ticket-detail activity has already had the same treatment, and any other activity that imports from the old content, data or vo packages still needs a check. Since only imports change, success means the project compiles and the train list and favorites screens behave as before.